In the list adapter, rows whose layout has an ImageView never show a picture, even when the row's data gives an image address under the mapped key. Those images should load into their ImageViews. A row with an empty address should leave the image alone.

Right now getView inflates a fresh row and creates an AQuery on it, but throws that object away. For each flag key it checks whether the view with the matching id in ItemIDs is an ImageView. If it is, it only evaluates whether the value's string equals the empty string and discards the result, so nothing is ever bound. TextViews get their text and ImageViews get nothing. The fix is to keep the AQuery in a local variable and, when the value's string is not empty, call aq.id(ItemIDs[i]).image(...) with that string. AQuery is already the object being built here, and it handles fetching the image from an address, so I use it rather than decoding bitmaps myself.

With an empty address I set nothing, so the layout's default image stays. A null value would still throw on toString, as it does today. A test should bind a row with a non-empty address and one with an empty address, and check that only the first triggers an image load.